The tab-configuration callback in CallbackDispatcher names its parameters p0 and p1. They are the tab being configured and its position. Every branch of the dispatcher, across the several fragments and the detail activity it serves, reads and writes through these names. That makes the tab-labelling logic hard to read and easy to get wrong. The same problem shows up in the drawer callbacks of the coin selector fragment. The parameters should carry descriptive names that say what they are. Behaviour must not change: each screen keeps the same tab labels, custom views and order.

CallbackDispatcher is one class that implements many callback interfaces at once. It takes a target object and an integer kind, and each override switches on kind and casts target to the matching screen. In onConfigureTab, kind 6 is NewHomeFragment and kind 9 is MarketFragment. Kind 11 hands off to FavoriteTabFragment.configureTabAction, kind 14 is BottomToolTipsFragment and kind 23 is FuturesPositionTabFragment. A further branch serves FuturesOrderListDetailActivity. Every branch reads the position as p1, and every branch except kind 11, which passes both on to configureTabAction, writes the label through p0, either p0.text or p0.customView. Nothing in these names tells a reader that p0 is a TabLayout.Tab and p1 is an index, so the reader has to go back to the signature each time.

The fix is to rename the parameters to tab and position and update every use. These names say what the values are and also match the style used elsewhere in the codebase. I am not adding local aliases, and I am not restructuring the kind switch into separate classes. Both would widen the change well beyond a readability fix, and the dispatcher's kind-based design is a separate question.

This must be a pure rename, so I go through each branch and check the logic stays the same. For kinds 6 and 9, position 1 is futures, position 2 is cash, and the else branch (position 0 and anything else) is favourites. Kind 6 uses app_home_cash and kind 9 uses app_cash, and neither resource changes. Kind 14 still indexes fragment.contents by the position, which relies on contents holding an entry for every tab position. Kind 23 still sets a custom view and bolds only the details tab. In the order-detail branch, positions 1 and 2 keep getText rather than getString, so any styling in those string resources is kept. The other positions keep getString. In the notification branch, the when over position covers only 0 and 1. Any other position leaves the tab label unset, as it does today, and the rename does not touch that.

Because Kotlin callers can pass arguments by name, renaming the parameters of an override could matter to someone calling onConfigureTab with named arguments. TabLayoutMediator calls it by position, and a named-argument caller of this override is unlikely, but I will grep to confirm. Kotlin may warn when an override's parameter names differ from the supertype's. That is probably the case today with p0 and p1, and names matching the interface should clear it.

The drawer listener in DrawCoinSelectorFragment has the same problem. onDrawerStateChanged takes p0 and onDrawerSlide takes v and p1. I rename them to newState, drawerView and slideOffset to match the DrawerLayout listener, and the bodies stay empty. onDrawerOpened still uses v, so that one stays inconsistent for now. It is worth a follow-up look, together with any other p0/p1 parameters left in the dispatcher's other overrides.

No new behaviour needs testing. The right check is that the project compiles and that existing UI or instrumentation tests for these screens still pass. If there is a test harness for tab labels, it should confirm that each screen shows the same labels at each position before and after the rename. That includes the default favourites tab at position 0 for kinds 6 and 9 and the bold details tab in the futures position screen.